The GET_PARSER branch in AdditionMusic's lazy parser creation is hard to read. It juggles three local variables (parser, result, current) to do one double-checked lazy initialization. I want it to read like the plain, consistent pattern used in the other message classes, with unchanged behavior.

Today the GET_PARSER case reads PARSER into `parser` and copies it into `result`. If it is null, it locks AdditionMusic.class, re-reads PARSER into `current`, copies that into `result`, and only creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE when `current` is null. Then it returns `result`. The logic is right, but the extra aliases make it harder to check that the volatile field is read once on the fast path and once more under the lock. Several sibling messages (Module, TopAdditionUP, CreateActivity, ModuleTop and others) are getting the same cleanup, so I'll match their form.

I'll collapse everything into a single `parser` local. It is reassigned from PARSER inside the synchronized block, then holds the newly built parser, which is also stored into PARSER, and is returned at the end. Reads, writes and locking stay the same, so there are no new edge cases. A test should check that repeated GET_PARSER calls, including calls from several threads, return the same non-null instance.